In the two-way binding listeners of the water pH inspection form binding, the setters for monitor name, monitor type and factory numbers receive the callback argument wrapped in a redundant explicit String cast. The same clutter appears across other form bindings. The value should be passed straight to the setter so these listeners are cleaner and consistent with each other.

In OhbFragmentFormWaterPhInspection1BindingImpl, each inverse-binding listener checks that worksheetVoWaterInspectionPhVo is not null. It then calls setMonitorName, setMonitorType or setFactoryNumbers with callbackArg0 wrapped in a (java.lang.String) cast. That cast is probably a no-op, since callbackArg0 looks like it is already typed as a String. If so, the cast adds nothing but noise. The plan is to drop the cast and pass callbackArg0 directly. Null checks and control flow stay as they are. I prefer this to keeping the casts, because keeping them hides the real types and invites mismatch.

The one risk is the declared type of callbackArg0. I still need to confirm it is String in every listener. If any of them is Object, removing the cast breaks compilation rather than failing silently. The same cleanup is applied across the other form binding classes, including Date-typed arguments such as setDate and setCheckDate. Those need the same type check on their callback variables.

A build is the main guard here. A simple test could also set each field through the listener and assert that the VO receives the value, including null.